The code in Krb5GssName that works out the Kerberos realm for a host-based service name is hard to follow. The realm goes through several fallback steps: a configured property, a per-host default, the host's domain, and finally the default realm. Throughout all of this it is held in variables with opaque names like s2 and s3. Anyone reading or debugging realm resolution has to trace these by hand. I want this block to read clearly, with no change in behaviour, so future fixes to the fallback order are less error-prone.

In the host-based service branch, the code fetches a property through AccessController.doPrivileged with a ConfigPropertyAction and keeps the result in s2. If that is null, it asks the Config instance for a default keyed on the host substring and stores the answer in s3. If s3 is still null, it uses the host's domain (substring2): first a config lookup, then the domain with its first character dropped and uppercased. If there is no domain, it falls back to another config default. A null result throws a GSS exception. Otherwise the value is logged and appended after the service part to build s. The logic is fine. The trouble is that s2 and s3 say nothing about what they hold, and s3 is assigned in five places.

I'll rename s2 to realmProperty and s3 to realm. Both are local to this method, so nothing else needs updating. I'm leaving substring2 and replace alone for now, since renaming them widens the change, and their role is easier to read from context. I'm also not restructuring the if/else into a ternary. Keeping the shape the same makes it obvious that control flow is untouched.

There are no behavioural edge cases to consider, because only names change. Existing tests of host-based name resolution should still pass. Those tests should check the realm chosen at each fallback step: property set, host default, domain lookup, uppercased domain, and default realm. They should also check that the exception is thrown when every step yields null.